The orientation flag for transformations is wrong in two cases. A central dilation with a negative factor is marked as orientation-reversing even in the plane, where it is really a rotation by 180° and keeps orientation. The reflection built from a plane in the second hunk does not mark itself as reversing. Both should report the correct orientation so that anything relying on it behaves correctly.

For the dilation (central stretch) case, the code builds matr as Matrix3D.eins(k) and vekt from the center point, then sets orient to -1 whenever strecker is negative. In 3D that is right: the determinant is k³, which is negative for k < 0. In 2D the effective determinant is k², which is positive, so a negative factor is a point reflection, a rotation by 180°, and preserves orientation. I keep the existing structure and add a check on Geopro.dimension == 3 to the condition, so the plane case falls through to orient = 1. Factor 0 still gets 1 and stays singular, as the comment says.

In the later branch, which computes dx, dy, dz as twice a symmetric matrix applied to a0, this is a reflection: art = 1, exi = true. But orient is not set there, so it probably keeps an earlier or default value. A reflection always reverses orientation, so I set orient = -1 explicitly. Tests should check that a negative dilation gives orient 1 in 2D and -1 in 3D, and that this reflection gives -1.